When a user imports their data from the old local (v1) database, the baby's photo is lost. The account document arrives in the user's cloud data without the picture. The import should carry the picture over to cloud storage at the location the app already uses for account pictures, and the account document should record its download URL, so the photo keeps showing after migration.

The import path, importFromV1V2, copies each v1 account into the account documents under users/{uid}/accounts. It also copies diaries and growth records. The existing test checks the name, the count, diary messages, stature and the sync push, so nothing covers the account's picture bytes. Those bytes are probably dropped. The app normally keeps an account photo in Storage at users/{uid}/accounts/{index}.png and puts the download URL in the document's "picture" field. The import has to follow that same convention. Embedding the bytes in the document would diverge from what the rest of the app reads.

The import should upload the bytes to that path and wait for the download URL. Only then should it write the document with "picture" set. Accounts with no picture have to skip the upload and leave the field unset. The index in the path must be the account's v1 index; the test sets it to 0. The test should give the account a picture and then check three things: the object at accounts/0.png holds the exact bytes, the download URL resolves to it, and the document's picture field equals that URL. The Storage fake used by the tests probably needs a look, to confirm it returns a file-backed Uri that can be read back.